The timetable screen's generated data-binding class does not line up with the standard data-binding base class API. Its overrides and helper calls use short, unclear names (p, k, v, h, d, s, e, B) instead of the framework's lifecycle methods. It also has no way to set its view model through the generic variable-setting path, so code that binds layouts generically cannot give it a TimetableViewModel. The timetable binding, like the other binding classes in the app, should follow the standard contract. Rebinding, pending-binding checks, field-change handling and generic variable assignment should all work through the framework.

Right now the timetable binding implementation subclasses TimetableBinding but talks to its base through methods named p, k, v, h, d, s, e and B. Going by how they are used, p builds the bindings array in the constructor. k resets dirtyFlags to 32L and calls v to schedule a rebind. h reports whether dirtyFlags is non-zero. d(24) fires a property change from what is probably the view model setter. s handles field changes. e runs the bindings, and B registers each observable (showError, the date field, showEmpty, isLoading) under a local field id. These names are unclear, and they only work if the base class really declares them. For the standard ViewDataBinding, they mean these methods never take part in the real invalidate and execute cycle.

The fix is to use the framework names. That means mapBindings in the constructor, invalidateAll and requestRebind, hasPendingBindings, and notifyPropertyChanged(24). It also means onFieldChange, executeBindings, and updateRegistration with the same local ids 0 to 3. I'm renaming in place rather than adding forwarding aliases. Aliases would keep two parallel vocabularies alive and still leave the @Override annotations pointing at the wrong methods.

One detail needs care: the standard onFieldChange signature takes (int localFieldId, Object object, int fieldId), not the (int, int, Object) order that s used. I have to reorder the parameters, not just rename the method. The switch body refers to localFieldId and fieldId by name, so it keeps working once the parameters are declared in the new order. The dirty-flag values and the bit that the view model setter ORs in (16L) stay as they are.

The class is also missing setVariable, which is what generic binding code calls. I'll add it so that variable id 24, the same id passed to notifyPropertyChanged for the view model, casts the value to TimetableViewModel and routes it through setViewModel. Any other id returns false, as the contract expects. Passing a non-TimetableViewModel under id 24 will throw a ClassCastException, which matches how data binding usually behaves. The same renames and the same setVariable addition apply to the sibling binding classes, such as the letters-home details, main nav and calendar details ones. In the calendar details one, the unclearly named component type also gives way to DataBindingComponent and imports need adjusting. TimetableBinding itself probably still needs a look to confirm that it exposes setViewModel and passes through to the real base.

A test should inflate the layout and set a view model through setVariable with id 24. It should check that setVariable returns true there and false for an unrelated id. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, toggling showEmpty, showError or isLoading should trigger onFieldChange and update emptyView and the other views on the next rebind.